When the quest screen's surface is destroyed and later comes back, for example after leaving the app and returning, the screen stays blank and nothing can be tapped. The screen should draw again and finished quests, such as a completed nitro quest, should be collectable as before.

Today surfaceCreated starts a new QuestScreenThread only when questScreenThread is null. Otherwise it calls setRunning(true) on the existing one. surfaceDestroyed probably joins that thread, so after the surface returns the field holds a dead thread. A Java thread cannot be started twice, and setting its running flag does nothing, so no frames are drawn. The fix is to also build a new thread when the old one is not alive. That alone is not enough, because surfaceDestroyed has saved the quests and stopped their drawing. A quest log loads only once, so reusing the old QuestController would probably leave an empty or inactive list.

I rebuild the QuestController as the view does at creation, with the same Vector2D(160,160), sprintQuestController and systemUsed, and set its drawing active. I do this only for the dead-thread case, not the first start. Sprint location updates restart when the quest is tapped, so I leave them alone. A test should destroy and recreate the surface and check two things: a new QuestScreenThread appears, and tapping the finished 7000-step quest at (160,110) raises "nitro" to 1.